The settings test signs in a second user by filling in the email and password fields, pressing login and running the host by hand. Other tests repeat the same steps. The test should use the shared fixture's sign-in step, so that the login sequence lives in one place.

In SettingsTest, the test starts from a login screen it already holds. It sets etEmail and etPwd, calls onBtnClickLogin(null) on the LoginActivity, then calls host.run(3000) to get the next screen. AppFixture.signIn(host, email, password) already does the field-filling and button press. It cannot be used here, though, because it always calls start(host) itself, and this test has its own login Activity after signing out. AppStart's fingerprint path has the same problem: it flips scFingerPrint on that screen before signing in.

So I'll split the fixture method. A new overload takes the existing login Activity and does the work. The old two-string version just calls start(host) and passes the result on. I'm assuming the overload returns what host.run(3000) gave the copied code, but I still need to check that the rest of the fixture method does that. With this in place, both call sites shrink, and AppStart loses its EditText and LoginActivity imports. The test's assertions stay as they are: userBean's key becomes the other user's key, and tvCalories differs from before. These still pin down that the sign-in really lands on the other user's dashboard.